RoomStateHolder is moving from Java-style get/set accessors to plain Kotlin properties, and its cached tab list can no longer be null. The tab helper still uses the old accessors and null-safe calls everywhere, so it no longer matches the holder and is harder to read. The helper needs updating to use the property form while behaving exactly as before. That covers loading tabs from the local cache or the server, falling back to the default tabs, overriding a kind's region, saving the default tab ids, and restoring a manually chosen region.

Today the helper reads and writes RoomStateHolder only through methods: getCachedList(), getStartCount(), getEndCount(), getTitle(), getSubtitle(), and the setters setRoomType, setGameType, setMode, setRoomLevel, setStartCount, setEndCount, setTitle and setSubtitle. Every use of the cached list goes through `?.`, because getCachedList() was nullable. If the list was null, clearing, adding and iterating all did nothing, and isTabListEmpty treated a null list as empty through `?: true`.

The holder now exposes these values as Kotlin properties. The other call sites are switching at the same time: KindFragment reads roomLevel, the entertainment fragment assigns index, and HomeRoomTabAdapter compares against mode. This file is the largest user, so it has to follow. Because the helper now calls clear() and add() with no safe call, cachedList is probably a non-null property. I will check its declaration to be sure it is not a platform type that could still be null at runtime.

The method-to-property mapping is mechanical. Reads become property reads and setters become assignments, with the same values as before. In applyRegionToKinds, `startCount ?: return` still bails out when no kind id is stored. The region id, name and icon are read exactly as before. In restoreManualRegion, a stored region id of 0 still becomes null. The names startCount, endCount, title and subtitle are unclear for what they hold: a kind id, a region id, a region name and a region icon. Renaming them would touch the holder and every caller, though, so I am keeping them and changing only how they are accessed. I am also not adding wrapper functions inside the helper. The point is that callers talk to the holder in one consistent, idiomatic way.

The edge cases all come from the list no longer being nullable. In the fetch-failure fallback, `cachedList.size == 0` is now a plain comparison. The defaults are still added only when the list is empty, and a non-empty list keeps its entries. The comment's case of a null list giving nothing can no longer happen. In isTabListEmpty, the `?: true` now applies to a non-null Boolean, so it never changes the result and the compiler will probably warn about it. The comments that still talk about a null cached list are now stale. I am keeping this step purely mechanical, and those leftovers can be cleaned up next. Since a Kotlin object's properties are not synchronized any more than its old getters were, threading behaviour does not change.

Outside this file, I need to check that nothing else in the project still calls the old getters or setters. If the holder drops them, any leftover call will fail to compile, which at least makes misses easy to find. Any Java callers would also need a look, because they would now see the generated getX/setX names.

A test should pin down the behaviour that has to survive. Loading non-empty local data should replace the cache with exactly those kinds. A failed fetch into an empty cache should add the three defaults, and into a non-empty cache should add nothing. saveDefaultTabIds should set roomType and gameType from the first default, mode from the second and roomLevel from the third. A restored manual region with region id 0 should leave the kind's server region_id untouched, while a non-zero id should override it. Finally, a stored kind id of 0 should leave the holder's region fields unchanged.